When the app's SQLiteOpenHelper (CreateDataBase) opens its database, the create step closes that database. Any caller of getWritableDatabase() then gets back a connection that is already closed and cannot use it. The helper should still create the url, usuario and personalizado tables, and the database it hands back should stay open.

Today the criar(SQLiteDatabase) method in CreateDataBase runs its statements inside a transaction, and its finally block ends the transaction and then calls db.close(). The same method probably also runs from the helper's callbacks, such as onCreate. In that case the database it closes belongs to the helper, and getWritableDatabase() returns a closed connection. Only the no-argument criar(), which opens its own database through openOrCreateDatabase, should close anything. So I'll drop the close from the shared method and have criar() close its own database with try-with-resources.

Closing only in the callbacks' path would repeat the ownership logic, so the rule is simpler: whoever opens a database closes it. Other callers of criar(db) still need a look, in case any relied on the close. In LoginTest I'll add a test that calls getWritableDatabase() on a new helper and runs a sqlite_master query for the three tables. Getting three rows back shows the tables exist and that the connection is still usable afterwards.